The matching exercise screens (the exercise, each row, each option and the choice prompt) build their columns and rows from short member names such as `b_2.m`, `b_2.k`, `b_2.j`, `i_2.c` and `i_2.a`. Nobody reading or reviewing this layout can tell how the content is arranged or aligned without looking those names up. The standard Compose arrangement and alignment names should be used in their place, so the layout intent is clear at a glance. The matching screens must look and behave exactly as they do now.

Each card and list in the matching exercise builds its column measure policy with `s_2.a(i_2.c, b_2.m, impl, 0)`. The header row in `matchingRow` uses `h0_2.b(i_2.f_2, b_2.k, impl, 54)`, and the button row in `matchingChoicePrompt` uses `h0_2.b(i_2.a, b_2.j, impl, 0)`. The code passes these values straight into the layout, but their names say nothing. That is the whole problem. The screens work, yet the code gives no hint of how they are laid out.

The same cleanup is going on in other composables in the project, and the mapping there is consistent. `i_2.c` is `Arrangement.Top`, `i_2.a` is `Arrangement.Start`, `b_2.m` is `Alignment.Start`, and `b_2.k` is `Alignment.CenterVertically`. In those files the `s_2.a` column calls and `h0_2.b` row calls already take these readable names. So I use the same mapping here, and I write the names fully qualified so they read the same way as the neighbouring files. The button row uses `b_2.j`, and in that slot it is `Alignment.Top`. Its slot is the vertical-alignment argument of a row policy, which fits. Adding short imports would also work, but I would rather match how the other files are written.

I am leaving `i_2.f_2` in the header row alone. Its meaning is unclear to me, and I would rather not guess at an arrangement and risk changing spacing. Because of that, the `i_2` import has to stay in this file. Once every `b_2` reference is replaced, the `androidx.compose.ui.b_2` import is unused, so I remove it. The other arguments stay as they are: `impl` and the `0` and `54` flags. I only rename the arrangement and alignment values, so this should change nothing at runtime. The new names must resolve to the very same values, or the layout would shift.

To check the result, I build the project to confirm the new references resolve and the unused import is gone. I also want a screenshot or layout comparison of the four matching composables against their current output. It should show that columns stay top-arranged and start-aligned, that the header row stays vertically centred, and that the 42dp button row still aligns its children to the top.